The fourth (nose) medical-beauty sub-menu fragment still uses opaque lifecycle overrides and old member names. Its view teardown sets an internal flag instead of running the normal teardown, and it calls view-model, base-class and adapter members under names the shared sub-menu API no longer uses. The eye, brow and third sub-menus are moving to the common API with standard Android lifecycle callbacks. This fragment should match them, so the sub-menus stay readable and consistent and the module still builds. Its behaviour must not change: selection, seek-bar/second-list switching and folder display.

Right now FourthSubMenuFragment overrides U0 and Y0. U0 only forwards to super. Y0 does nothing but set this.J = true, so the superclass teardown never runs. It hooks item clicks through onItemSelected and onItemClick, calls getFacePartViewModel().updateSelection(tabType, selectedType) when the selected type needs the second list, and observes fourthTabData and fourthFolderData. When a folder emits, it fills the second list through getSecondAdapter().updateItems. Tab emissions also go to a fragment-level updateSelection that refreshes the description for the bound list. The sibling fragments are switching to a shared vocabulary: the view model's selectPartByType, the base class's onItemClick2 and onSecondItemClick, refreshDescText, and the adapter's updateData. This fragment has to follow or it stops lining up with its base class and view model.

The fix is a rename, not a redesign. U0 becomes onCreate, and Y0 becomes onDestroyView. The item hooks become onItemClick2 and onSecondItemClick. The view-model call becomes selectPartByType, and the adapter call becomes updateData. The fragment's description refresh becomes refreshDescText. For the LiveData, I observe noseTabs for the tab bean and quaternaryPartLiveData for the folder bean, in the same way ThirdSubMenuFragment uses faceTabs and tertiaryPartLiveData and the eye fragment uses subTabs and secondaryPartLiveData. I could keep thin aliases in the view model under the old names, but that would leave two names for one stream and hide which tab each fragment belongs to.

The one real behaviour change is in onDestroyView. Setting J directly skipped whatever the superclass does on view destruction. Calling super.onDestroyView() runs it, as the eye and brow fragments now do. I still need to check that MedicalBeautySubMenuFragment's teardown is fine to run here. It probably releases view bindings or listeners, and nothing in this fragment should touch views after that point.

The ordering rules stay as they are, and the comments should describe them with the new names. In onItemClick2, super runs first so refreshMenu reads selectedType as the base handling left it. In the tab observer, the steps run in this order: bind, update sub items, scroll, then refreshMenuOf(this, true), then refreshDescText. The comment about refreshMenu running "before updateSelection" now has to say refreshDescText. The tab bean is dereferenced directly, so emissions must stay non-null. In the folder observer, a bean without folder info is still ignored. Otherwise the folder is bound before the second list is filled and scrolled, keyed by the bean's own getSelectType().

A test should pin down five behaviours. First, a noseTabs emission binds and scrolls the sub list and picks the seek-bar panel or the second list before the description is refreshed. Second, a quaternaryPartLiveData emission with null folder info changes nothing. Third, an emission with folder info fills the second adapter and scrolls to the selection. Fourth, clicking an item whose type needs the second list calls selectPartByType with the current tabType and selectedType. Fifth, destroying and recreating the view does not fail now that the superclass teardown runs.